Some tablets of this edition must not use Bluetooth LE, but the app cannot tell which ones. Code that chooses how to link to the VCI needs one place to ask whether BLE is restricted on this tablet, driven by the edition settings, so BLE can be avoided there.

ContextUtil is where the app answers questions about how it links to the VCI and what the tablet's radios allow. Today it reports whether Wi-Fi link mode is on, read from PreferenceStore's "link_mode_wifi_switch", and whether the OS is recent enough for BLE. Nothing reports an edition rule that forbids BLE on certain tablets. So callers deciding on BLE can only look at the Android version, and they would offer BLE where it must not be used. The restriction belongs to the edition, not to the user, so a preference is the wrong source. I will read it from the edition feature set through GDApplication.hasFeature with the key "isBleRestricted". The new check takes no Context, unlike isWifiLinkMode, because it does not depend on stored settings.

The check alone changes nothing. The places that pick BLE, probably next to the Android 4.3 check, still need a look so they consult it. The edition configuration must define the feature for the affected tablets. If the feature is missing, hasFeature probably returns false, and BLE stays allowed as it is today. A test should confirm that the check returns true only when the edition sets the feature, and that BLE is not chosen in that case even on Android 4.3 or later.